ParameterListComputer and its sibling deferred-computation classes extend the unclear base type lv and implement Fu. This hides what they are. They should present themselves as ordinary Kotlin zero-argument lambdas, so the standard runtime and reflection helpers recognize them and readers can follow them.

ParameterListComputer currently extends lv and implements Fu. Going by its documentation, it is a deferred computation that builds the parameter list in order: dispatch receiver, then extension receiver, then value parameters, with consecutive indexes. It holds a DescriptorHolder and has no other inputs, so it is really a zero-argument lambda. The names lv and Fu say nothing about that. They also keep it apart from the Kotlin runtime types that code like ReflectionFactoryProvider.getDescriptorName is meant to accept. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and import both.

I'm choosing Function0 rather than Function1 because nothing is passed to the computation. It reads everything from its descriptorHolder field. The same change has to be made in the other zero-arg providers, LazyTypeProvider, LazyReflectionDelegate, DefaultProvider, TypeGetter, TypeParameterListProvider and ValueParameterGetter, and the Qu implementers need to move to Function1. ReflectionFactoryProvider.getDescriptorName should take Lambda instead of lv. The constructor probably has to pass the arity to the Lambda superclass. I still need to check what it passes to lv today and whether invoke has the right return type for Function0. A test should confirm that invoke still returns the parameters in the same order with consecutive indexes.